The CM command classes pass trace levels to TraceTool as bare integers such as 8, 16 and 32. A reader cannot tell which level a call logs at, and it is easy to pass a wrong value. Each entrance, exit and trace call in CMD_00F4 and its sibling command classes should use TraceTool's named trace levels, with no change in logging behaviour.

Every TraceTool call in CMD_00F4 passes a literal level. The constructor's entrance and exit logs use 8. So do the entrance and exit logs of getIOPCVolumeInfo. The warning about not getting all of the 00F4 data, logged when the extended parameter is too short, uses 16. The same literals show up across CMD_009C, CMD_0065, CMD_0131 and OrcaCMD_404E, where 32 also appears on one static helper. I map 8 to TraceTool.TRACE_LEVEL_COMMON, 16 to TRACE_LEVEL_FUNCTION and 32 to TRACE_LEVEL_FUNCTION_EX.

I still need to open TraceTool and confirm that these constants exist with exactly those values. The goal is a pure rename: filtering must behave the same, and a swap that is off by one level would quietly hide or flood output. The trace levels are all I change. The parsing logic, the uncached behaviour of getIOPCVolumeInfo and the log message text all stay untouched. Other command classes outside this group probably still use literals, so I should search for any remaining integer trace arguments. A test only needs to pin down that each constant equals its old literal. Beyond that, it should check that the code still compiles and that the trace output is unchanged at a given configured level.